In Starter, the static field named primaryStage does not hold JavaFX's primary stage. It holds a separately created splash-screen stage. The misleading name makes shutdown and alert ownership confusing to follow. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Right now Starter creates its own Stage for the splash screen, sets the icon on it, and stores it in the static field primaryStage. shutdown() then closes that stage before calling Platform.exit() and System.exit(0), and the alert helper uses it as the owner for its Alert. The name suggests the Stage that JavaFX passes into start(), but the stored value is a new Stage built only for the splash. A reader could easily confuse the two or assume closing it closes the real primary window.

I am renaming the field to splashStage. I am also dropping the Starter. qualifier on the assignment, since the field is static and unambiguous. The null check in shutdown stays as it is. The rename touches only the declaration, the assignment, shutdown, and alert.initOwner. No logic changes, so there is no new behaviour to test beyond the code still compiling and the splash still closing on shutdown.